On the wallet ledger screen, when a further page fails to load (for example because the network drops), the list acts as if it has reached its end. It shows the end-of-list state and gives no way to try again. A failed further page should instead show the retry row, so the user can reload the rest of the ledger rather than being told it is complete.

Today `BalanceModel.getUserWalletDetail` posts an empty `ArrayList` when the request fails. `WalletActivity.onWalletDetailsChanged` cannot tell that apart from a genuinely empty page. On a non-refresh update it sets `helper.trailingLoadState` to `LoadState.NotLoading(true)`, which ends the list. A comment in the model even admits that the two cases look the same to the observer. The cleanest fix is to make failure visible in the data. The list in `walletDetails` becomes nullable, and a failure posts null in place of the list. I prefer this to adding a separate error LiveData, because the refresh/append flag and the outcome then stay in one emission and cannot arrive out of order. In the activity, null on a further page becomes `LoadState.Error`. A failed refresh keeps its current behaviour: it stops refreshing and shows the empty image, which `isNullOrEmpty` covers.

The existing model test now has to unwrap the nullable list with `!!`. A new test should drive the real `WalletActivity` through Robolectric. It gets the shared `BalanceModel` from the activity's `ViewModelProvider` and waits until the first page has settled. It then closes the backend, triggers `invokeLoadMore` on the trailing adapter, and asserts that the state ends up as Error rather than NotLoading.